EchoHandler's output is not well-formed whenever the input uses entities. The parser resolves `&amp;`, `&lt;`, `&quot;` and the like, and the handler writes attribute values and text out raw. Echoed XML should reparse to the same content. For example, `<a b="x &quot;&amp; y">1 &lt; 2</a>` should echo back unchanged.

Right now `startElement` writes each attribute value from `atts.getValue(i)` straight to `echoOutputStream`. `characters` writes `new String(ch,start,length)` unchanged. The comment even states that nothing is re-escaped. By the time SAX hands us these strings, their entities are already resolved, so a quote, ampersand or less-than sign lands in the output literally and breaks the markup. The fix is to run values and text through `XmlHelper.escape` before converting to bytes. Element and attribute names stay as they are, since they can't contain those characters. The platform-default `getBytes()` conversion stays as it is, and the comment gets updated to match.

The same raw writing probably exists in EchoXmlPump, IndexElementHandler, XmlElement and StaxParser, so I'll escape consistently there too. A test should parse input containing `&quot;`, `&amp;` and `&lt;` in both an attribute and text, and assert that the echo equals the input exactly. That pins down which characters `escape` produces entities for.